Several mobs misbehave in play. The Imposter rarely attacks: wandering outranks its melee attack, so it strolls around instead of chasing the player it has targeted. The Junkie has the same problem, with its melee ranked below both looking and strolling. The Junkie also picks up items again once its cooldown expires, even while it is dancing. When the Lobotomy mob is hit, it places its block above the attacker, but clients do not see the new block. Each mob should fight when it has a target, the Junkie should not grab items while dancing, and the placed block should appear for players.

In the goal selector, a lower priority number wins when goals compete. ImposterEntity registers WaterAvoidingRandomStrollGoal at 1 and MeleeAttackGoal at 7, so strolling beats attacking. Even the comment describes it that way. I'll swap the two, putting melee at 1 and stroll at 7, and keep look at 4. I'll also fix the comment. JunkieEntity has melee at 6, behind look at 4 and stroll at 5. Moving it to 3 puts it ahead of both. The target selectors are separate and stay as they are, Imposter at 6 and Junkie at 3. That target 3 does not compete with the movement goals.

The Junkie's tick turns item pickup back on, through m_21553_(true), every time pickUpCooldown is at or below 0. This runs even mid-dance. So a dancing Junkie probably starts collecting items again and stops dancing. I'll pass !isDancing() instead. That way the flag is refreshed every tick but stays off while dancing. It comes back by itself on the first tick after the dance ends, and I don't need another code path for that. The cooldown countdown is left alone.

LobotomyEntity calls m_7731_ with flag 1. That probably only updates neighbours and never sends the change to clients. Flag 3 should also send the update to clients, which is the usual value for a visible world edit.

In the tests, the expected goal strings for Imposter and Junkie need the new priorities. The Lobotomy test should check that the block state the client sees is the same as the server's at the placed position, not only that the block type is right. It's also worth checking that a dancing Junkie does not pick up items once its cooldown runs out.